The trail emitter's spawn code multiplies the scale by a literal 1.0f before setting it on a pooled shape. This noise is part of a wider cleanup of redundant casts, dead assignments and magic literals. It should go, with no change in behaviour.

In TrailEmitter, two spawn paths reuse a pooled shape. Each one resets its fill paint, start position and position, then calls setScale(1.0f * scale). Multiplying by 1.0f does nothing here. It reads as if a scaling factor is meant to be there, and a reader may go looking for one. Passing scale straight through makes the intent plain. I am only touching the scale argument. The logic that moves a shape to the front of the active list when it is still visible stays as it is.

The same cleanup runs elsewhere. CircleSprite has a dead radius assignment that gets dropped. Vector3.subtract has casts to double that are not needed. Color constants replace hex literals. Entity loses a float cast and gets clearer names. Even so, I should still check whether scale is a float field, so that setScale receives the same type it got before. A test can confirm that a shape spawned with a given scale reports that exact scale.